Shortcut migration mishandles three fields. An unrecognised `r_icon_type` value throws an uncaught exception that aborts the migration instead of skipping only that shortcut. The `editable` flag is stored inverted. Display options are built from the search string instead of the `attributes` field. As a result, migrated shortcuts come out wrong or the migration fails. Each field should be migrated faithfully, and a bad row should be dropped.

Right now `LocationType.valueOf(r_icon_type)` throws `IllegalArgumentException` on any name that is not a constant, and nothing in this method catches it. One stale or odd row can therefore take down the whole migration. The method already uses `UnpackException` as its way of rejecting a row. So I'll catch the `IllegalArgumentException` and rethrow it as `UnpackException("Unknown r_icon_type")`, which probably makes the caller skip the row. I still need to check how callers handle `UnpackException`. I won't substitute a default type. Guessing a mode would be worse than dropping the row, and the comment will say the row is dropped. Case mismatches will still count as unknown, because the lookup stays exact.

The other two bugs are plain slips. `setEditable(!bval)` inverts the packet value, including the default of true. `applyDisplayOptions(search, …)` receives the search string, and the `attributes` value it reads is never used. I'll pass `bval` and `attributes` directly.

Tests should cover several cases. An unknown `r_icon_type` should raise `UnpackException`. A known one should still set the mode. For `editable`, true, false and a missing key should each come through unchanged, with a missing key giving true. Display options should come from `attributes` even when `search` differs.